The view binding classes for the live module refer to resources through imports like cn.galbelor.live.R$id and R$layout, which the build probably cannot resolve as source references. They should use the generated R class's nested id and layout members, so the bindings compile and keep inflating the same layouts and finding the same views.

In ActivityLiveEndBinding, inflate passes R$layout.activity_live_end to the inflater, and bind assigns R$id.cover_view and R$id.end_view to id before each findViewById. In Java source, id and layout are nested classes of R, and the way to name them is R.id and R.layout. R$id is a top-level-style name that javac probably won't find, so these files likely fail to compile. The `$` form also appears in the other binding classes. I'll replace the two imports with a single import of cn.galbelor.live.R and qualify each reference as R.layout.x or R.id.x. That keeps the resource names, the order of the missingId checks, and the attachToParent handling exactly as they are.

Static-importing the nested classes would also work, but it hides where each constant comes from and doesn't match what view binding normally produces. The same edit has to go into every binding that uses R$layout or R$id, including those that only import R$layout. A plain compile of the module is the real test. Beyond that, a quick inflate and bind of ActivityLiveEndBinding should confirm that coverView and endView are found.